Several activity classes in the app have garbled, hard-to-read names: Brser_Actity, DowndActity, SettingAc, WhappActivty, Picre_Acvity and Doload_VoPlay_Actty. These names show up in the home screen's navigation code and throughout the tests, which makes the code hard to search and easy to misread. The classes should get clear, conventional names such as BrowserActivity, DownloadActivity, SettingActivity, WhatsappActivity, PictureActivity and DownloadVideoPlayActivity. Behaviour must not change: each home tile should still open the same screen with the same extras, and storage permission gating should stay as it is.

Today HomeFragment's tiles start Brser_Actity with a "link" extra for Dailymotion and Vimeo. The status tile starts WhappActivty and the downloads tile starts DowndActity, each only when both permission checks equal 0. The settings tile starts SettingAc. HomeTest asserts on the class names of the started intents, and StatusTest and DownloadsTest reference these same classes, plus Picre_Acvity and Doload_VoPlay_Actty, including static fields like source and pictures. The names are unclear and inconsistent with the "Activity" suffix used elsewhere, such as MainActivity.

The fix is a pure rename, not aliases or wrapper subclasses. A wrapper would leave two classes per screen and make the intent component names ambiguous. Since the tests compare getComponent().getClassName() against the class's getName(), renaming both sides keeps those assertions meaningful. The package paths stay where they are: WhatsappActivity remains under the WhatsappStatues package, and the other classes stay in the base package. Only the simple names change.

Beyond the class files themselves, the manifest's activity declarations probably need updating. Any layout tools:context references, and any other code that starts or references these activities, also need a look, or launches will fail at runtime instead of compile time. In the tests I update HomeTest's imports and assertions, StatusTest's field type, setupActivity calls and static accesses, and DownloadsTest's field and setup calls. The existing tests already pin the behaviour down: each navigation tile resolves to the renamed class, the Dailymotion and Vimeo tiles keep the same "link" extras, and the permission gating is unchanged.